The sandbox path check matches paths without regard to letter case. On a case-sensitive filesystem, a path that differs from an app's files, cache or temp sandbox only in letter case is a separate directory, yet the check accepts it as inside the sandbox. The check should accept only paths whose canonical form exactly equals a sandbox directory or sits beneath it, with letter case significant, so sandbox membership reflects the real directory layout.

Right now the method canonicalizes both the candidate path and each sandbox directory (files, cache, and temp when verifyTemp is set), then lowercases all of them with Locale.ROOT before the equality and "starts with dir + /" tests. The comment says the goal was to ignore case and device locale. On a case-sensitive filesystem, which Android's is in practice, that folding is the problem. A canonical path such as one with "APP1" in place of "app1", or "Files" in place of "files", names a different directory, but after lowercasing it matches the sandbox and the method returns true. Canonicalization already resolves ".." and symlinks, so nothing is left that case folding should smooth over. I could make the folding optional or compare with equalsIgnoreCase, but both keep the same mismatch. The direct fix is to compare the canonical strings exactly and update the comment to say that case matters.

The trailing "/" guard against sibling prefixes such as app10 versus app1 stays as it is, and the verifyTemp gating is unchanged. Locale may no longer be used anywhere in the file, so I need to check its import. Tests should cover these cases: an exact sandbox directory and a child of it are accepted; a path that differs only in case is rejected; a sibling with a shared prefix is rejected; a temp path passes only when verifyTemp is true.